The profile routes pass the navigation action to the Edit Profile and Security screens as a plain Function0. Those screens now take a V7.a_2 callback, so the routes no longer match their signatures. Both screens must keep opening and navigating back as they do today.

In ProfileRoutes, each case casts navigationAction to Function0 before handing it to ResultContract.EditProfileScreen or SecurityScreen.SecurityScreen, together with profileState, the composer and 0. Those screen entry points now expect a V7.a_2 callback. Elsewhere, StoryReader already builds its dialog handlers (onDismiss, onWatchAd, onBuy) as V7.a_2, so the callback types are probably being unified. The smallest fix is to cast the action to V7.a_2 at each call site and keep the local Function0 variable as it is.

I'm not changing the screen signatures back, because other callers probably depend on them. The casts only hold if the objects produced as navigationAction actually implement V7.a_2, and I still need to confirm that where they are created. If they don't, navigating to either screen would throw a ClassCastException. A test should open Edit_Profile and Security, check that no cast fails, and check that the action still runs and the screen-view log still fires.